The weather repository's accessor for its forecast data is called getWeatherCache, yet it returns a ForecastTable, and the field behind it is forecastTable. The name is misleading to anyone reading callers or tests. The accessor should carry a name that matches what it returns, with every caller and test updated, and no change in behaviour.

WeatherRepository exposes its forecastTable field through a method named getWeatherCache. That suggests a cache object, but the return type is ForecastTable, and callers treat it as one. SlidingView.updateWeatherInfo passes it to additionalInfo.setWeatherData next to getInterpolatedData, and WeatherRulesTest reads cloud cover, precipitation, sunrise and sunset from it. The mismatch is purely one of naming. I rename the accessor to getForecastTable so it matches both its type and its field. I'm not keeping the old name as a deprecated alias, because that would just leave two names for the same thing.

Every call site has to move with the rename: the SlidingView call and the three uses in forecastValuesAreInterpolatedAndKeptWithinTheirRanges. I still need to search the rest of the project for other callers of getWeatherCache. The test's assertions stay the same, so it keeps pinning the interpolation and clamping behaviour while confirming that the renamed accessor returns the same table.